When I switch to a shop that has no recommendations, the home list keeps showing the previous shop's dishes, and the old slideshow pictures remain on screen. Each shop should show its own dishes, and the picture area should disappear for shops with nothing to recommend.

In the recommendation callback, the reset of the dish list sits inside the branch that requires a non-empty recommendation list. That reset is Lists.clear(), setting pageNum back to 0, and getZhaoPai with the current bizId. A shop with no recommendations never reaches it, so the list stays on the old shop's dishes. The existing comment even describes this as intended, but dishes have nothing to do with recommendations. I'll move the reset out of the branch so it runs for every shop. Only RecommendLists.addAll and the slideshow task stay conditional. I'll also set sv_homeGuangGao to GONE when RecommendLists is empty and VISIBLE otherwise, so stale pictures aren't left showing.

A related problem appears when the pager has already advanced and the shop changes. MyPagerAdapter.destroyItem removes imageViewsList.get(position). Once the list has been replaced, that may be the wrong view or out of range. It should remove the object it was passed instead. Tests should cover switching to a shop without recommendations, which must show that shop's own dish and a hidden slideshow. They should also cover changing shops after the pager has moved, which must show the new shop's first picture.